The "My" fragment's menu handling calls string and toast helpers whose names are unclear, such as `v_2.a` and `ToastUtils.r`. Readers cannot tell at a glance what a title check or a toast call does, and the same problem appears in the other fragments that share these helpers. The code should use clearly named utility calls instead, with no change in behaviour. Tapping a menu item should still open the same screen or dialog, and toggling the P2P switches should still save the setting and show the same confirmation toast.

When a menu item is clicked, this fragment compares `item.getTitle()` against three fixed numeric-looking strings. The first opens `QRCodeActivity`. The second builds the P2P dialog, where each of two checkboxes saves `open_live_p2p` or `open_vod_p2p` and then shows the `send_success` toast. The third starts another intent. Every comparison goes through `v_2.a`, and every toast goes through `ToastUtils.r`. Neither name says what it does, so anyone reading this click handler has to look elsewhere to learn whether the comparison is exact or case-insensitive, and whether the toast is short or long.

I'll switch the import from `v_2` to `StringUtils`. The title checks become `StringUtils.equals` and the toasts become `ToastUtils.showLong`. The other fragments follow the same pattern: `equalsIgnoreCase` where the helper was the case-insensitive one, `isTrimEmpty` or `isEmpty` for the blank checks, and `getStringArray` for the array lookup. That keeps the renamed calls consistent across files. Before settling on `equals` here, I still need to confirm that `v_2.a` was an exact, null-tolerant comparison and not the case-insensitive variant that `FragmentChannel` needs. `StringUtils.equals` takes CharSequence arguments, so a null or non-String title should still compare cleanly. I'm leaving the literal title strings untouched. Swapping them for resource lookups would be a separate behavioural change. I also need to check that `r` really was the long-duration toast, so that the visible duration does not change.

A test should pin down the routing. A title equal to each of the three strings reaches its matching branch, and any other title or a null title reaches none of them. For the dialog, toggling each checkbox should store the checked value under the right preference key and show the `send_success` toast. Beyond this file, nothing should still import `v_2` once the other fragments are updated.